When the book list response lacks a "code" element, the loader crashes with a null pointer instead of treating the response as having no code. Also, a book entry with missing fields can inherit values from the previous entry. Both should be fixed so parsing stays robust.

Right now the loader takes the first "code" element and calls getChildNodes on it directly. If the document has no such tag, item(0) returns null and that call throws before the existing null and length guard on nodelist can do anything. The cheapest fix is to let nodelist become null when code is null, so the existing check falls through the same way it does for an empty code element.

Inside the item loop, each field is filled in its own try, so a missing or empty tag skips only that field. But bookId, bookName, resTypeCaption, imageUrlString, readOnlineHref, authorName and briefText are probably declared outside the loop, so a skipped field keeps the previous item's value. I'll reset all of them to null at the start of each element. A test should feed a document with no code tag, and two items where the second lacks a field, checking that field comes out null.